The composable dispatch lambdas still refer to Compose runtime types and helpers by opaque names: q0.n_2 for the composer, y0.d_2 for composable lambdas, and q0.o_2.f0 for the changed-flags helper. That makes them hard to read and hard to check against Compose APIs. They should use the real androidx.compose.runtime names throughout, including comments, while behaving exactly as before.

In DispatchSetup.invoke, the first argument is cast to q0.n_2 and passed as the composer. Kind 0 casts content to y0.d_2 for PlayerUi.showContinueButton, and every other kind casts it to Function0 for QuickZapMenu.CategoryItem. Each branch wraps its flag literal, 24585 and 1, in q0.o_2.f0. From the surrounding usage these are plainly Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The same mapping is applied to DateTimeContent, FormAction, DelegateInvoker and ScreenContentLambda, so this file has to follow, or the project mixes two vocabularies for one type.

The rename has to be purely mechanical. The switch on kind, the cast targets, the argument order, the literals 1 and 24585 and the Unit return must all stay as they are. The comment that warns callers to pass a content type matching kind also names y0.d_2, so it should say ComposableLambda too. I use fully qualified names rather than imports, matching the other updated files. Any remaining reference to the old names elsewhere probably still needs a grep.

A test should confirm two things. Each kind reaches the right target with flags updateChangedFlags(1) or updateChangedFlags(24585). Passing a mismatched content type should still raise ClassCastException.